The system message screen does not build against the project's current APIs. Its list binding still uses the in-house adapter view holder instead of the easyadapter one that other screens are moving to. It reads message jump flags as properties, and its "mark all read" action calls a store method that no longer fits. The screen should compile and behave as before, with notices still reloaded when the user marks all as read.

Right now the system message activity imports AdapterViewHolder from app.adapter, and it binds each message by reading item.isCanJump and item.isImgText as properties. It uses those flags to show or hide cl_jump, to pick the arrow image (ic_video_item_jump or ic_vip_item_jump), and to toggle tv_jump_title. MarkAllReadClick calls SystemNoticeStore.refresh(). The other screens are switching the same import to com.lxj.easyadapter.ViewHolder, aliased as AdapterViewHolder. I do the same here so findView and the binder signatures keep their names and nothing else in the file has to change. On the message entity, the jump flags are probably plain methods now, so I call isCanJump() and isImgText(). This matches how the live card binder now calls isShowWheel().

For mark-all-read I switch to SystemNoticeStore.loadCachedNotices(). I still need to check that this reloads the list the same way refresh did and doesn't only return stale cached data. A test should confirm three things. A jumpable image-text message shows the jump row, the title and the video arrow. A non-image-text message hides the title and shows the VIP arrow. Tapping mark-all-read reloads the notices.